Calls that show the HUD message pass bare numbers as the second argument to showHUD: -1 for failures, 1 for successes, and in one place 0. In one spot Toast.LENGTH_LONG is passed, which reads like a duration. Nothing says what these numbers mean, so it is easy to pass the wrong one or misread a call. The user-info update screen and the other screens should state plainly whether each message is an error, a success or plain information. What users see should stay the same.

In this activity, showHUD is called in several places. The ID-card check and the region check both call it with -1 when they fail. The two callback failure handlers and failed(String) also pass -1. updateInfoSuccess passes 1 before the delayed close. The number is clearly a status that picks the HUD style, not a duration. A reader has to know that convention to tell an error from a success.

The cause is that the status is a loose int with no named values. Elsewhere the same argument is sometimes filled with Toast.LENGTH_LONG in ClassEntryRouter's login-success path. That value happens to equal 1, so it only works by accident. I want every caller to use named status constants from IHUDStatus in the basic model package, importing it where needed. STATUS_ERROR replaces -1, STATUS_SUCCESS replaces 1, and STATUS_INFO replaces the 0 in ScanCodeJoinClassComfirmActivity. I could add per-status helper methods instead, such as an error variant and a success variant. That would change BaseActivity's and BaseFragment's API for every caller. Named constants keep the existing showHUD signature and make this a drop-in swap.

The key edge case is that the constants must hold the same values the HUD code already expects. Otherwise error styling could quietly turn into success styling. I still need to check how showHUD maps the int before I rely on the swap being behaviour-neutral. ClassEntryRouter also no longer needs its Toast import. Its comment still talks about a "-1 duration", which is misleading and worth a look. The same replacement has to go through the login, contact, multi-evaluate and scan-join screens, plus any other showHUD callers.

A test should pin down the status for each path in this activity. An invalid ID card and an empty region should each show their message with the error status and stop without submitting. The failure callbacks and failed() should use the error status. updateInfoSuccess should use the success status, and the 500 ms delayed close should still run.